The card content composable for the version/about card currently comes from the `version` package as `VersionCardContent`. It should instead use the app's own about-info content, so that the card shows the app information the project now provides. The card's layout, colors and links section should stay the same.

In `C9`, the card is built through `ProviderTextField.card` with the fill modifier, card colors taken from the consumed `ColorSet.cardColor`, and a composable lambda keyed 842206527 that wraps `new VersionCardContent(version, 4)`. The content class is the only thing that needs to change. I'm moving the card body to `app.evronex.AppInfoContent`, which probably takes the same `(version, 4)` arguments. I'll swap the import and the constructor call, and leave the lambda key, the composer flags 196614 and 26, and the following "Links" header untouched, so the surrounding structure and recomposition identity don't move.

I'm not wrapping or subclassing the old class, because the call site only needs a lambda body. Before building, I still need to confirm that `AppInfoContent` exists with a matching constructor and implements the same lambda interface. I also need to check whether other callers use `VersionCardContent`. A UI test should check that the card still renders the version text and that the Links section still follows it.